QuickFillConfigQueryService has two small methods that each store a value in a local variable used only once on the very next line. One checks whether a fill config has data strategies; the other loads a strategy from the cache for field mapping. Tidy them without changing behaviour, so the code reads more directly.

The first method reads the "datastrategys" collection from fillConfig into a local and then returns CollectionUtils.isNotEmpty on it. The single-argument getFieldsMapping(Long) loads the strategy through BusinessDataServiceHelper.loadSingleFromCache with the "soehrr_datastrategy" entity name into a local, then hands it to the DynamicObject overload. Neither local is reused or named in a way that adds meaning, so I plan to inline both expressions into the return statements.

This is purely cosmetic. Evaluation order and argument values stay the same. A null or empty collection still goes to isNotEmpty as before. A null from the cache still reaches the overload unchanged. I keep the comment about reading through the cache because it still describes the code. Nothing else needs to change. Any existing tests on these methods should pass as they are, and the only thing worth pinning down is that both return the same results as before.